Several fields in the personal page fragment have names that mislead readers. `handler2` does not say that it handles avatar upload results. `vipOrders` actually holds the user's student list, and `order_his` is the VIP order entry. I want these renamed to say what they hold, with behaviour unchanged, so the upload and user-info paths are easier to follow.

The fragment keeps a Handler named `handler2` that wraps `UploadAvatarCallback`. The image upload task signals it with empty message 0 once the upload finishes, whether it succeeds, gets a non-200 response or throws. The task also returns early with a toast when the upload URL is empty, and in that case the handler is never signalled. The name gives none of this away. `vipOrders` is filled from `user.getStudents()` and then passed to `VipOrderActivity` as the "list" extra. Since it holds students, the name misleads readers.

I am renaming these rather than restructuring them: `handler2` becomes `uploadHandler`, `vipOrders` becomes `students`, and `order_his` becomes `vipOrderLayout`. Every reference has to move with the names. That means the `sendEmptyMessage` call and the comment in the upload task, the click case for `personal_password_layout_2`, and the comments that name these fields. Other code might use the old names, so I'll search for them. No behaviour changes, so the main check is that the code still compiles and that the null-guarded VIP order click still works.